The feed story adapter, like several other adapters and listeners in the app, refers to views, colours and layout tags by raw integer resource IDs such as 2131099688 and 2131230765 rather than by their symbolic names. These numbers say nothing about what they point at, and they silently become wrong whenever resources are added or reordered and the generated IDs shift. The result can be a wrong view or a crash. Every such literal should refer to its named resource so the code stays readable and correct across builds.

In the holder setup, the adapter looks up the like button with findViewById(2131099688), while its neighbours already use R.id names. The bind code sets the single image placeholder with setImageResource(2131230765). The click handler has cases 2131099688 and 2131099686, and the multi-image page branch reads its position with getTag(2130903048). These literals only match the current generated R values. Once resources change, the lookup returns null or a different view, the switch stops matching, and the tag key misses its value. The unboxing of the null tag into int then throws.

I am mapping each literal to the name it currently resolves to: like_story_button, imageView1, color white, and layout image_layout for the tag key. The tag key is the subtle one. The code that sets that tag on each pager page probably lives elsewhere, and it needs a look to confirm it uses the same key, or the lookup still fails. Raw literals likewise recur in StoryAdapter2, CommentsAdapter, LikeResultCallback and PaintingImageSourceListener, so those get the same replacement. LikeResultCallback also needs the R import. Case labels stay legal because R fields are compile-time constants in an app module.

Simply re-checking the numbers against today's R would leave the fragility in place, so named references are the only fix that lasts. A test should pin down three things. Tapping the like button still reaches clickListener. Tapping a multi-image page opens StoryMultiImageActivity with the right position extra. A bound row shows the white placeholder before its image loads.